The forwarding wrapper around a SQLite cursor passes through only part of the cursor's operations. Callers holding the wrapper cannot bind blob or text values, read blob or text columns, ask a column's type, or step to the next row. They should be able to do all of these just as with the underlying cursor.

ForwardingSqliteProgram implements SqliteCursor and hands each call to its delegate, reset being one of them. bindBlob, bindText, getBlob, getText, getColumnType and step are not forwarded yet. Code that wraps a cursor, probably to intercept or observe some calls, therefore cannot use the wrapper in place of the real cursor for these operations. I will check whether the interface now declares them, since the class would then fail to compile until it implements them.

Each new method follows the existing pattern: call the same method on the delegate with the same arguments and return its result unchanged. Nothing gets converted or checked, so null values, out-of-range indices and the end-of-rows result of step behave exactly as the delegate decides. The class is final and has no state of its own, so there is nothing else to update here. A test should wrap a stub or mock delegate and confirm that each method reaches the delegate with the same index and value, and that return values such as the blob bytes, the text, the column type and the boolean from step come back unchanged.